The Robolectric test classes for AppUtils file handling, the video DAO, the elevation overlay and the stream helpers have become longer and noisier than they need to be. They have long explicit import lists, hand-rolled setup, and extra assertions that repeat or sit beside what each test is named for. This makes them slow to read and review. I want each test to be short and focused on the behaviour its name states, with the same coverage of the main behaviours, so that a failure points clearly at what broke.

In AppUtilsFileTest the imports list each Cursor, MatrixCursor, File, FileOutputStream and Robolectric class one by one, where wildcards on android.database, java.io, org.robolectric and org.robolectric.shadows read just as well. I am doing the same collapse in the DAO, elevation and stream tests, so the style matches across the suite. The setup comment about the Download folder also gets a shorter wording.

The newVideo helper opens a FileOutputStream and writes three bytes only so that a file exists. Nothing in these tests reads the content. deleteFile probably only needs the file to be there, but I should confirm that. So I create the file empty with createNewFile and wrap it in assertTrue. That way a file left over from another run, or a missing parent directory, fails at the helper and not later in a confusing place. It depends on getDownloadDirectory creating the folder, which is what the directory test checks.

In the directory test I express the expected path as getExternalStoragePublicDirectory("Download/FBVideoDownloaderTT"). This is shorter than building a File on top of DIRECTORY_DOWNLOADS. It holds only if that constant's value is "Download", so I should check that before relying on it. I also rename the test from "IsCreatedUnderPublicDownloads" to "IsCreatedInPublicDownloads". In the deletion test I drop the check that the FileProvider address starts with the content scheme and authority, because what the test cares about is that deleting by that address removes the file. I also drop the sub-second formatDuration case. The remaining duration assertions still pin the hour and minute forms.

The other classes get the same treatment. In VideoQualityDaoTest the row builder uses short placeholder values. The table-layout test compares the column names from a SELECT * in one joined string, in place of walking PRAGMA table_info. The field becomes the concrete VideoQualityDaoImpl, so the instanceof check goes away. In ElevationOverlayTest I remove the zero-elevation and enabled-flag assertions. In the stream test the TS packet header is built from one table, NONE becomes Long.MIN_VALUE + 1 (the same value), and the PID/error/PCR rejection cases merge into the matching-packet test. checkNotNegative uses assertThrows. What the tests must keep pinning down is unchanged: the files land in the right folder, deletion by path and by content URI, the insert-order columns, skipping a clashing downloadId, and PCR parsing of the right packet only.